The splash screen's session check gets its token from HotfixManager.InstallReferrer.launchSwitchFetch(), which is not the mob-sec token service the rest of the app now uses. The check should pass the mob-sec token to AccountCtrl.checkSession so that session validation starts from the right credential.

Today SplashViewModel subscribes to HotfixManager.InstallReferrer.launchSwitchFetch() and passes the value it emits as the third argument to AccountCtrl.checkSession, which has a 4-second timeout. That value comes from the hotfix and install-referrer path, not from the security token. NetMobSecComponent is being moved onto TokenPool. Its requestToken now calls TokenPool.getToken, emits the token, then completes. So the splash can subscribe to NetMobSecComponent.getToken() with the same Action1 shape, keep the checkSession call and timeout handling unchanged, and swap the HotfixManager import for NetMobSecComponent.

I still need to confirm that getToken() emits a String. It should, because requestToken takes a Subscriber<in String>. I also need to check whether any remaining HotfixManager caller relied on this fetch being started from the splash.

There is an edge case. The comment says a reply slower than 4 seconds ends as 10001, but that timeout wraps only checkSession. If the token fetch itself stalls, probably nothing times out at this level. A test should check that the emitted token reaches checkSession, and that a slow reply still lands in the error callback.